In the card adapter, the private fade helpers `fadeOut` and `fadeIn` name their timing parameter `i`. Readers cannot tell from the signature that it is the animation length, even though the doc comments talk about a duration. Make the parameter's meaning obvious so the helpers read correctly. Behaviour must stay exactly the same.

`fadeOut` and `fadeIn` each take a view and an int called `i`. Each skips null views and views already at the target alpha (0 or 1). Otherwise it builds an `ObjectAnimator` on "alpha" from the current value to the target, sets the duration from `i`, applies `EASE_IN_OUT_INTERPOLATOR`, and starts it. The doc comment on `fadeOut` already says a duration of 0 gives an immediate change, so the name `i` just hides what the comment describes. Renaming it to `duration` in both helpers makes the signature match the comments, and the change stays inside the two methods.

I am only renaming, not changing types or adding units to the name. `fadeIn` casts to long explicitly and `fadeOut` relies on widening. That inconsistency is harmless, so I keep both as they are to avoid any behavioural change. Callers pass positionally, so none of them need edits. There is nothing new for a test to pin down. Existing fade behaviour, including the 0-duration and skip cases, should stay identical.